The relation contract interface uses misleading parameter names. It calls the arguments of setNullLayout, setNoContent, initRecycler and Model.getData resId, titleId or id, but callers pass a layout or relation type, not a resource ID. The names and Javadoc should say what is actually passed, so implementers stop treating these values as resource or record IDs.

Inside IRelation, the View methods setNullLayout(int resId) and setNoContent(int titleId) read as if they take a resource ID and a title string ID. The Javadoc agrees: one says "标题", title. initRecycler(list, int id) documents its int as "类型", type, yet names it id. Model.getData(int id, ...) documents "数据类型", data type, and the interface comment says id selects the relation type. So the names clash with the meaning the docs already give. I'm renaming to layoutType, type and relationType and fixing the @param text to match, including the interface-level comment.

Parameter names in Java interfaces don't bind implementations. Implementing classes keep compiling with their own names, and nothing changes at runtime. It's worth checking the presenter and the view and model implementations to rename there too for consistency, but that isn't required. I'm keeping the int type rather than bringing in an enum or annotation, since that would mean touching every caller. No test is needed beyond confirming the module still compiles.